The bottom operation bar's callback for the ready/start button is named `onStartClick2`. The name hints at a second start action and says nothing about readiness. It should be renamed so that it describes the ready-or-start action. Implementers and readers then understand it without having to dig through the handling code.

Today `OperatorUiLayout` wires `centerLeftButton` (commented as 准备, ready) to `clickCallback?.onStartClick2(phase, operateReady)`. The `OperatorCallback` interface declares it with the comment 开始/准备 (start/ready). In the activity, phase 7 sends startGame and every other phase sends the given ready state. So one callback covers both ready and start, and the "2" suffix tells a reader nothing about that. I'll rename it to `onReadyOrStartClick`, keeping the parameters `stage: Int, operateReady: Boolean` as they are, so behaviour stays the same.

I'm not splitting the callback into separate ready and start methods. The implementer already branches on phase, and a split would move that logic into the layout. The class KDoc mentions the old name and needs updating too. Every implementer of `OperatorCallback` has to switch its override, `SilentWolfMainActivity` included, and I should still look for any others in the project. A compile is the main check, and there is no new behaviour for a test to pin down.